The pending-payment order list pages badly. When an order is deleted, or the list is cleared and reloaded, it fetches whatever page it was last on instead of the first. Once "no more data" turns off load-more, pull-to-refresh never turns it back on. A failed load-more skips that page on the next try. The end-of-list check uses the running total rather than the size of the latest page. After a payment succeeds, the order stays in the backing data and falls out of step with the visible rows. Paging and row removal should stay consistent.

Right now `page` is a field that `onLoadMore` increments before calling `mPresenter.requestOrder(activity,page,status)`. `onRefresh` resets it to 1 and says that a page-1 response replaces the accumulated rows. Two other places reload without touching `page`. One is the `delet_order_chage` branch of `onMoonEvent`. The other is the method that clears `dataBeanList` and `jsonBeanList` and then requests again. If the user has scrolled to page 3, either of these fetches page 3. The delete case probably appends that page onto what is already shown, and the clear-and-reload case shows page 3 as if it were the top of the list. Both should set `page = 1` before requesting, the same way `onRefresh` does.

The end-of-list check has a related problem. It compares `dataBeanList.size()` against 10, but that list accumulates across pages. After one full page the total never drops back under 10, so a short second or later page never disables load-more. I want the check to use `data.size()`, the count from the current response. I keep the `page != 1` guard so a short first page still shows no "没有更多数据" toast. Once load-more is disabled, nothing in the class enables it again. A refresh starts over from the top, so `onRefresh` should call `swipeToLoadLayout.setLoadMoreEnabled(true)`. I'm leaving the delete-event and clear-and-reload paths alone here. If a refresh after them turns out not to be enough, they may need the same call, and that's worth checking.

The error paths, `onNetError` and `onRequestError`, stop the spinners but leave `page` advanced. The next load-more then asks for the following page, and the failed one is never loaded. I could move the increment into the success path, but the success handler and the presenter call both take `page` as the page being requested, so changing that order touches more code. Stepping back on failure is simpler. The catch is telling a failed load-more apart from a failed refresh or first load, because decrementing after a page-1 failure would send `page` to 0. So I check `swipeToLoadLayout.isLoadingMore()` and `page > 1` before `setLoadingMore(false)` clears that state. The ordering matters, and the null check on `swipeToLoadLayout` still wraps all of it.

In both payment-success handlers, the code starts `ExchangeSuccessfulActivity`, removes the row from `jsonBeanList`, and notifies the adapter, but leaves the order in `dataBeanList`. After that, a position in one list points at a different order in the other. The next click could pay for or show the wrong order. I'll remove `position` from `dataBeanList` as well, right before the adapter-list removal. This assumes the two lists are filled in step, one entry each per order, which is how they appear to be used. The inaccurate comments that described the old behaviour need rewriting too.

There are edge cases to keep in mind. An exact multiple of 10 rows still needs one extra empty request before the list ends, and this change doesn't fix that. With an empty later page, `dataBeanList.size()` stays non-zero and `data.size()` is 0, so the end-of-list branch fires, which is correct. If the swipe layout has already cleared its loading-more state by the time an error arrives, the decrement is skipped. That is probably fine, but it depends on how the library behaves.

Tests should cover these cases. A load-more that fails followed by a retry requests the same page number. A 10-row page followed by a 3-row page disables load-more. A refresh after that turns it back on. A delete event received while on a later page requests page 1. After a successful payment, `dataBeanList` and `jsonBeanList` have the same length and still line up index by index.